The object a web page uses to report where overlay elements sit lives in a separate top-level class whose name contains a dollar sign, which is unclear and awkward: every caller, including the overlay layout task and the WebView tests, has to import and spell that dollar name. I want the script object to be a proper nested class of the overlay controller, referable as MOMLWebViewOverlayController.OverlayLayoutScriptObject. Its layout callback must stay callable from page JavaScript under the "agateOverlay" name. It must keep placing overlays as before, without blocking the page's thread.

Today the controller's constructor registers a new MOMLWebViewOverlayController$OverlayLayoutScriptObject with the WebView under JS_NAME. OverlayLayoutTask imports that dollar-named type, keeps a field of it, and calls its static helpers controllerOf and overlayColorComponent to reach the host container and colour the placeholder view. The WebView test casts the "agateOverlay" interface to the same type before calling layout. The dollar name is odd and ties every caller to an awkward type name, so I am folding the object into the controller as a public static nested class.

I am making it static, with an explicit controller field, and not an inner class. An inner class would reach the controller implicitly, but OverlayLayoutTask already works through static accessors that take the script object. Keeping controllerOf, elementStoreOf (which delegates to layoutStoreOf) and overlayColorComponent as public statics means the task only changes its qualifier from the dollar name to the dotted one. The placeholder grey stays in the nested class as OVERLAY_GREY, 128. The constructor can be package-private, because only the controller creates the object. The class must be public, because OverlayLayoutTask in core.framework and the test both name it.

The layout method carries @JavascriptInterface, so the WebView exposes it to page script on current Android. It runs on the WebView's bridge thread, not the UI thread. So it only records the element name in controller.pageElements() and posts a configured OverlayLayoutTask to the host container's mainUIHandler, leaving view creation to the main thread. The controller's constructor switches to the nested type. The old dollar-named class probably has to go, and any other references to it still need a look so nothing points at the removed type.

A test should pin down the round trip. After the page loads, the URL asks for ids ['ad']. The object registered as "agateOverlay" casts to MOMLWebViewOverlayController.OverlayLayoutScriptObject. Calling layout("ad", "ad", "", 10, 20, 100, 50) and idling the main looper yields a container findable at root.web.ad.